Opening a finished exercise's result screen can crash when the record's completion-time string is shorter than 16 characters. The screen should show whatever completion time it has, up to the first 16 characters, and not fail. The score display is also inconsistent: one path shows the score with its decimal part, while the other shows only the integer part. Both paths should show the score the same way, as an integer.

There are two places in this activity that fill in the result panel from an ExerciseInfo item: score_tv, time_long_tv and create_time_tv. Both call _eItem.getSubtitle().substring(0, 16) for the completion time, and the existing comment admits this throws StringIndexOutOfBoundsException when the subtitle is shorter than 16 characters. I want to cap the end index at Math.min(16, subtitle length). That way a short timestamp is shown in full and a long one is still cut at 16, which is probably the minute. I am not adding a fallback text or trying to parse the date, because the display only needs a bounded prefix. A null subtitle would still throw, and I am leaving that as it is. The Integer.parseInt on getDescription keeps its current behaviour too.

In the second branch, the one using AppData.searchResult, score_tv gets getExtra() unchanged, so a value like "85.0" shows with its decimals. The comment I am replacing says this branch shows the score unchanged, decimal part included, so I want to match the other branch here: if the text contains ".", show the part before it via split("\\."), and otherwise show the text unchanged. The split needs the escaped regex dot. Tests should cover a subtitle under 16 characters, exactly 16, and longer, plus an extra with and without a decimal point in this branch.